In DateUtils, getTimestamp keeps its result in a local variable named `calendar`, even though it holds epoch milliseconds. getMinuteDiff stores its result in a throwaway `aux` only to return it. This makes both methods harder to read. Tidy them up without changing behaviour.

getTimestamp starts a long at 0. If the date is non-null, it builds a Calendar, sets its time from the date, and puts getTimeInMillis into that long. The long is named `calendar`, which is misleading because there is also a real Calendar local `c` right beside it. I'm renaming it `timestamp` to match the method name and the Javadoc, which describes the result as epoch milliseconds and 0 for null. The null branch and the Calendar round-trip stay exactly as they are. I could have replaced the body with a ternary on date.getTime(), but I'm keeping this a pure rename so behaviour is clearly unchanged.

getMinuteDiff subtracts dt1's time from dt2's. It converts the difference with TimeUnit.MILLISECONDS.toMinutes into `aux` and then returns `aux`. I'm returning the conversion directly. Truncation toward zero and the lack of null checks stay the same. Both variables are locals, so nothing outside these methods needs to change. Existing tests should still pass: getTimestamp(null) returns 0, a known date returns its getTime(), and minute differences truncate.